The bottom navigation bar reads each tab's route key through a field that the Route model no longer exposes the same way. Tab selection needs to follow the route's current identifier so the highlighted tab matches the current screen again.

In NavigationItemsContent, both loops over the HomeTab list take `homeTab.route.path` and compare it with `$currentRoute` using `Intrinsics.areEqual`. A tab is selected only on an exact string match. The tap handler in AccountSelectCallback also uses the route's identifier, both for its "already selected" check and for navigation. Since Route's identifier is now read as `route`, every place that reads `path` has to move with it. Otherwise the highlight logic and the tap logic would compare different values, or the code would stop compiling.

The plan is to swap the field read in both loops and leave the comparison and the per-tab order alone. The fix is just the field name. Rebuilding selection some other way, such as by index, would drift from how the tap handler decides whether a tab is current. A test should check that exactly one tab is selected when `$currentRoute` equals that tab's `route.route`, and that none is selected when nothing matches. An empty list should still render an empty bar.